The test helper class can press a key on a component but has no way to release one. Listeners that act on a key's release, such as the Enter handlers on invoice fields, therefore force each test to build its own KEY_RELEASED event by hand. The tests should get one shared, consistent way to send that release.

Program.key posts a KEY_PRESSED event on the event thread with invokeLater and does not wait for it. Nothing sends the matching release. KharidKhaTest has a static stroke helper that calls key and then queues its own KEY_RELEASED. PurchasesTest builds a KEY_RELEASED inline inside Program.edt. Both exist because some listeners, like the one on vfactno and on txt_darsad_takhfif, act only on the release. I'll add a release(Component, int) that mirrors key: same invokeLater, modifiers 0, CHAR_UNDEFINED. Because it is queued after any earlier key call, the press and release still arrive in order.

Release does not wait, so PurchasesTest, which used to dispatch synchronously, now needs Program.edt with an empty runnable to flush the queue before its assertion on txt_takhfif. KharidKhaTest drops stroke and calls key then release directly. Its existing assertions on the message and on san_date_table should still pass.